The DRM sample source and the code around it refer to the HTTP client through an unclear single-letter type, `x` from package `b`. This type is not the public OkHttp API, which makes the code hard to read and ties it to that name. Every place that passes or holds this client should use OkHttp's own `okhttp3.OkHttpClient` type, and behaviour should stay the same.

`DrmSampleSource` keeps a client in a field named `context` of type `b.x`. Both constructors take that type. The two-argument constructor delegates to the three-argument one with a null `debugView`. The same client type flows through `Content.getHttpClient()`, `ClientProvider`, `DashContent`, `DefaultContent` and the `DataSourceProvider` implementations. So I cannot change this class alone: the constructor signatures must match whatever callers pass. Java has no type aliases. A thin wrapper would only add another layer over an unclear name. Switching every import and signature to `OkHttpClient` is the direct fix.

I keep the field name `context` and the constructor logic as they are. That includes registering the upstream reader once in the constructor. The goal is a type swap with no behaviour change. Other files also call the client through short method names such as `a`, `b` and `g`. Those calls probably need their readable OkHttp equivalents: `newCall`, `execute`, `body`, `newBuilder`, `addInterceptor` and `build`. A test should check that a `DrmSampleSource` built from an `OkHttpClient` with either constructor still registers the upstream reader once.